The trailer-and-previews details test does not use the shared test catalogue. It copies the catalogue, rewrites volume t1 with a regex to add a trailer and a second preview, and then starts a second store server on the copy. The shared catalogue should hold that data for t1 itself, so the test reads like the others and does not break when the catalogue's JSON layout changes.

Right now detailsShowVolumeWithPreviewsTagsAndTrailer reads TestSupport.CATALOGUE and applies replaceFirst to t1's tags/preview fragment to inject "video/trailer.mkv" plus the extra "cover/2.png" preview. It writes the result to target/cd/test/catalogue.json and reassigns TestSupport.server to a fresh StoreServer on that file. That is brittle. The regex depends on exact key order and spacing, and if it stops matching, the replacement silently does nothing. The test also replaces a shared server field mid-run, which can leak into later tests, depending on how TestSupport resets it; I still need to check that. The catalogue's doc comment should then state that t1 is the only volume with that trailer and those two previews.

So the fix is to put the data in the shared catalogue and delete the setup block, along with the File, Files and StandardCharsets imports it used. Other tests that count previews or look for the absence of a trailer probably need a check to confirm they do not assume t1 had one preview. The test itself should still assert the trailer and both previews on t1's page.